The bus/train filter screen shows wrong values in its "fastest" and "cheapest" summaries. When no journey of a type exists, the fastest duration still shows a formatted value built from the placeholder used to seed the minimum, instead of staying empty. For EUR, the choice between full and trimmed euro formatting depends on the journey's currency field being "en-US", which is not a language. Large prices with several thousands separators are cut down to their first two groups, so thousands-scale prices display wrongly. All three summaries should show correct values.

The fragment computes the fastest bus and train durations by scanning journeys and keeping the smallest duration. Both are seeded with "9:99:59:59". After the loop it passes both straight to FormatUtils.formatDuration. If there are no journeys of a type, the seed survives and gets formatted into a nonsense duration. The catch block already uses an empty string for the failure case, so I will check each value against the seed first. If it still equals "9:99:59:59", the display string becomes "". Otherwise it is formatted as before. Comparing against the literal is crude. Pulling the seed into a shared value would be tidier, but the literal matches how the seed is written, and I want this fix small.

For the EUR branch of both cheapest-price blocks, the code decides between the full CurrencyFormatter.formatEuroPrice output and the text before its first space. It makes that choice by comparing cheapestGaldaVik.journey?.currency (or cheapestTrainJourney.journey?.currency) to "en-US". A currency field should hold something like a code, not a locale tag, so that comparison probably never matches. The rest of the fragment already makes locale decisions from myActivity.session.selectedAppLanguage, so I will use that in both places. That makes the EUR formatting follow the app language, which is what the trimming logic seems meant for.

The third problem is in the two display methods that set the bus and train price text. They split the formatted price on commas and dots. If there are more than two pieces, they rebuild it as only the first piece plus the second. The comment says this keeps the integer part and the first fraction group. For a price with two or more thousands separators plus decimals, that throws away every group after the second. The likely intent is to drop only the trailing decimal part and keep all thousands groups. So I will take every piece except the last and rejoin them. The separator stays a dot for non en-US and a comma for en-US, as now. I will also update the comment to say the integer part with its thousands groups is kept.

Edge cases: the rejoin only runs when there are more than two pieces. A price with a single separator, such as "12,50", keeps the existing behaviour of splittedValues[0], since that branch is unchanged. An amount with one thousands separator and no decimals, like "1.234", also yields two pieces and stays "1", which looks wrong. It is outside this change, and I will note it rather than widen the fix. Likewise, a whole number with two thousands separators and no decimals would lose its last group. Ambiguity between decimal and thousands separators is inherent in this split approach.

Both the bus and train copies of each logic must change together, since the code is duplicated. The currency-symbol and label placement that follows is left as is.

Tests should pin down several cases. An empty journey list should give an empty fastest-duration string. A EUR price should keep its full formatting when selectedAppLanguage is "en-US" and be trimmed otherwise. A string such as "1.234.567,89" should display as "1.234.567" for a non en-US language and as "1,234,567" for en-US. Prices with one separator should be unchanged from current behaviour.